Several fragments and listeners use cryptic one- or two-letter local names such as qoa, ed, v, t, i and l, plus a receiver field called fragment. This makes the fetch and click code hard to read and review. The names should say what they hold, with no change in behavior.

In QuizQuestionFragment, the adapter built from question.getOptions(), selectedAnswer and isQuizCompleted sits in a local named qoa. That local is set on optionsList and then handed to QuizOptionClickListener. The name tells a reader nothing, so I'm renaming it optionsAdapter. The same fix applies elsewhere. In RequestsFragment and ConnectionsFragment, ed, v and t become editionId, identity and token. In the listener's onItemClick, i and l become position and id. In RefreshCallback, the ConnectMessageReceiver field becomes receiver, so the call no longer reads as fragment.fragment.adapter.

This is a pure rename. I'm keeping every call site's argument order exactly as it is, including fetchAttendees(eventId, editionId, identity, token, ...), and I'm not touching the odd double space there either. The risk is a missed reference or a swapped argument, and the compiler should catch most of those. No test changes are needed. The existing quiz click and connection fetch behavior should stay the same, and any tests covering it should still pass.